The cloud restore service tells the restore dialog to close through an unclear `c_2.c().k(...)` call and an event class from an oddly named `fb` package. It should post through the app's standard greenrobot EventBus, using the same restore-dismiss event as the local restore path. Then the dialog reliably closes on both success and failure.

Right now `notifyResult` in `CloudRestoreService` posts a `RestoreDismissEvent(success)` via `c_2.c().k(...)`, with the event type imported from `fb`. The same wrapper shows up across the app in several forms: `k` where a plain post fits, `n` where a signal is buffered, and `s`/`v` around view attach and detach. I'm mapping `k` to `EventBus.getDefault().post`, not `postSticky`. A dismiss event is a one-shot notice, and a sticky one could probably reach a later dialog that registers sticky and close it at once. The `success` argument passes through unchanged.

The event must now come from the shared `events` package. `LocalRestoreService` is moving the same way, so both restore paths post the same type. Whatever subscribes to the dismiss event still needs a look. It has to be registered on the default bus and expect the `events` type, otherwise the dialog never closes. A test should register a subscriber on the default bus, call `notifyResult` with `true` and then `false`, and check that exactly one non-sticky `RestoreDismissEvent` arrives each time with the matching flag.